In ProfileBinding2, startDateText is looked up by an id (start_date_text) in the root view instead of referring to a view the binding already has. Callers using startDateText should reach the same view as tvStartTime, as endDateText already does for tvDate.

Today the constructor sets endDateText to tvDate, but it fills startDateText with _root.findViewById on R.id.start_date_text. If that id is missing from the inflated layout, the field is null. If it exists, it may be a different view from tvStartTime. Either way, callers that use the startDateText name can fail or write to the wrong view. The layout probably holds the start time under tvStartTime's view, so the alias should simply mirror the endDateText pattern.

I'll assign startDateText = tvStartTime and update its doc comment to say it is the same view under another name. This is simpler than keeping the lookup with a fallback, and it matches how sibling bindings now alias their fields to views they already receive. Callers of startDateText probably need a quick look to confirm they expect the start-time TextView. A test should check that startDateText and tvStartTime are the same instance after construction.